Several places pull entries out of the export-control and poll-parameter collections with explicit casts that are no longer needed. Now that those collections are typed, these casts only add noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler does the checking.

In the response processor I fetch the first element of getExportAuthRequestList() and getExportAuthReturnList() from the export control manager. Then I cast it to ExportAuthMessageParam before comparing its nonce with the response header's nonce. The return list is already held locally as List<ExportAuthMessageParam>, and the request list is probably declared the same way. If so, the cast is redundant and possibly flagged by the IDE. The same pattern shows up elsewhere with getRetryAuthorizationKeyMap().get(mapKey) cast to String, and with getPollParamMap().get(pollId) cast to PollMessageParam.

I am dropping the casts, not rewriting the lookups, because behaviour does not change. The null checks after the lookups that have them stay as they are; the retry authorization key lookup has none. I should confirm that each getter's declared generic type matches the target, because otherwise the edit will not compile. Compilation is the real test. The existing nonce-mismatch and poll-retry tests should pass unchanged.